TrackPlayer still builds its media items against the old track model: it imports ScreenHost from the model package and reads artworkPath, id and artist. The rest of the player already works with ScreenHost in app.music2, whose track fields are artworkUrl, musicId and singer. TrackPlayer needs to move to that same model so the player builds again and shows the correct artwork, media id and artist name.

TrackPlayer builds each media item from a ScreenHost track. The artwork URL is DatabaseCopyHelper.R plus the track's artwork path, and a "-large.jpg" suffix is swapped for "-t500x500.jpg". The media id comes from the track id, and the metadata carries the title and artist. J1 returns trackInfo's duration, or C.TIME_UNSET when there is no track info. The ScreenHost it imports comes from model, but the other player files now import app.music2.ScreenHost. In the play-record code the track fields are musicId and singer, so I expect the moved type to name them artworkUrl, musicId and singer.

My plan is to switch the import and rename the fields at each use. The fallback logic and the artwork suffix swap stay as they are. In J1 the duration is probably no longer a Long on the new type, so I convert it with toLong() and keep the C.TIME_UNSET fallback for null. I still need to check which numeric type duration has now, and whether anything else in this file reads old field names. A test should check that the artwork URI gets the t500x500 swap, that the media id comes from musicId, that the artist comes from singer, and that J1 returns C.TIME_UNSET when there is no track info.